The view binding classes in the databinding packages look up their child views through NumberingHelpers, a helper from the numbering domain code. Binding code should not depend on an unrelated domain package. It should use the standard view-binding child lookup so the layers stay separate. Every missing-view check and its reported id must behave as before.

Right now DialogTitanMessageBinding finds its button and its two text views through NumberingHelpers.findChildViewById. The same holds for the other abstraction bindings: RowGenericDoubleBinding, NewBottomSheetAlertBinding and NewInfoAlertBinding. RowEmployeeListPortBinding in the employee module calls NumberingHelpers.findChildViewByIdRecursive. So UI binding code imports from com.velsalia.mobile.data.domain.numbering just to do a view lookup. androidx.viewbinding.ViewBindings already offers findChildViewById for exactly this, so I'll swap each call to it and drop the NumberingHelpers import. The other option is to keep a project helper and move it somewhere closer to the UI, but that only moves the oddity around.

The labeled missingId block, the order of the lookups, the id assignments before each lookup, and the casts all stay as they are. That keeps the exception naming the first missing id, and a wrong view type still fails with ClassCastException. The one risk is the employee binding. The name findChildViewByIdRecursive suggests it may walk the tree differently than ViewBindings does, and that helper's body still needs a look. A test should pin down how each binding resolves its child views, including views nested inside children, and that a missing id still produces the same failure message. Other bindings that are not covered here probably need the same swap, and NumberingHelpers may end up unused.